The ad code is being gathered into CynoTix.AdManager, and the dispatcher that runs tasks by kind still reaches classes that are going away with that cleanup: CountdownFinishedCollector for kind 20 and AbstractLongTimeSource for kind 23. The dispatcher should stop depending on those classes and use AdManager's ad reload and error handling instead. Every other kind should keep working as it does now.

Right now DispatchFunction casts its target by kind. Kind 20 is passed as a CountdownFinishedCollector into a moloco webview helper, and kind 23 calls AbstractLongTimeSource.eroPoPwo. Both imports tie this file to classes the AdManager consolidation removes, much like the DispatchRunnable cleanup that drops its kind 8 font callback. I'm deleting the two branches and their imports rather than keeping stub branches. A stub would still need those types to cast to, and a no-op branch would hide a caller that still posts the kind. In the same place I import AdManager.reloadAd and AdManager.handleAdError, the latter aliased as onReloadError, so the rest of the file can reach the ad reload path through AdManager.

The risk is whatever still posts kind 20 or 23. Those values would now reach the when's remaining handling, and I still need to read that part to see what it does. I'll search for anything that posts those kinds. A test should confirm that kinds 19, 21, 22 and 24 still dispatch to the same targets, that no remaining code posts 20 or 23, and that the build no longer references the two removed classes.